The item images binding, like several sibling binding classes, refers to its layout through an unclear `R$layout` name instead of the app's normal layout resource class. This probably stops the module from building and blocks inflating the item images screen. It should compile and inflate the `fragment_item_images` layout.

`ItemImagesBinding.inflate` passes `R$layout.fragment_item_images` to `ViewDataBinding.inflateInternal` and imports `in.thebase.base.R$layout`. In Java source, layout ids are reached through the nested class `R.layout`, and a top-level `R$layout` type probably does not resolve. The fix is to import `in.thebase.base.R` and write `R.layout.fragment_item_images`. I could import the nested `layout` class directly, but the sibling bindings (favorite folder list, history detail pay, recommended shop list, push settings) all move to importing `R`, so I follow the same form everywhere.

The cast to `ItemImagesBinding` still holds only if that layout inflates to a subclass of this type, and that is worth a look. The bindings generated for `fragment_item_images` should also be checked. A test should confirm the module compiles and that `inflate` returns an `ItemImagesBinding` whose `RecyclerView` field is non-null.